The in-app updater saves the downloaded APK to a fixed path on shared external storage and then opens the installer with a file:// URI. Newer Android versions refuse to hand file:// URIs to other apps, and writing to the shared card needs storage access the app may not have, so the update never reaches the installer. The download should go into the app's own storage and still be readable by the system installer. A user who picks the update should get the same install prompt as before. The tests should cover a download from the same signer reaching the installer.

Today the dialog builds its target from a hard-coded absolute path, savePath and saveFileName under "/sdcard/frameGame/". It creates that folder, streams the download into update.apk, and in installApk fires an ACTION_VIEW intent whose data is "file://" plus that path. The tests mirror this with a static SAVED file at the same absolute location, and the setup creates "/sdcard" so the write can happen at all. Both the production code and the tests are tied to shared storage.

The root problem is that the installer is a separate app. A raw file path is no longer an acceptable way to give it the file, and shared storage is the wrong home for something only we produce and consume. I plan to make savePath relative ("frameGame/") and resolve it against getFilesDir() everywhere: when creating the folder, when opening the output stream, and in installApk. The installer then needs a content:// URI that it is allowed to read. I build it as "content://" + getPackageName() + ".update/" + saveFileName and add FLAG_GRANT_READ_URI_PERMISSION. Behind that authority I add a small content provider whose openFile always opens the one update file read-only under the app's files folder. Its type is the package-archive MIME, and the other operations are no-ops. The code only ever shares this single file, so a tiny provider tied to saveFileName seems simpler than a general path-mapping provider. It probably also avoids pulling in a support library. saveFileName loses its private modifier so the provider can share the constant. The provider still has to be declared in the manifest under that authority with grant permissions enabled, and I need to check that.

There are a few edge cases. The provider ignores the URI path, so any path under the authority serves the same file. That is acceptable for this single purpose. It throws FileNotFoundException if the download is absent, but installApk already returns early when the file does not exist. Creating "frameGame" with mkdir works because the files directory itself exists.

In the tests, saved becomes an instance field set in the setup from RuntimeEnvironment.getApplication().getFilesDir(), and the "/sdcard" creation goes away. The existing assertions change only in which file they read: the downloaded bytes match, the file is gone afterwards, and the cancelled download leaves a shorter file. The earlier flow with result code 31 and no started activity probably covers a signer mismatch, so it should keep passing unchanged.

The new test must show the happy path end to end. It registers the same signature for the installed package and, through setPackageArchiveInfo, for the archive at the saved path. Then it clicks the update button, waits for the dialog to finish and idles the main looper. It asserts that the started intent's data has the "content" scheme and carries FLAG_GRANT_READ_URI_PERMISSION. Finally it opens that URI through the content resolver and checks that the bytes equal the served APK. That last check proves the provider is actually wired to the right file, not just that a URI was formed.